Code that reads a section's page size, margins and columns is hard to follow and easy to get wrong. The section properties expose these values only through single-letter accessors, so every caller (layout metrics, page setup, picture sizing, table width limits, cursor and selection handling) has to remember which letter means width, height or which margin. A swapped letter would silently give a wrong layout. Callers should be able to read each value through a name that says what it is, with no change to any computed size or position.

Today SectionMetrics reads the page from XSectionProperties through e() and f(), the margins through g(), h(), i() and j(), and the columns through l(). The meaning is only recoverable from context. PageMargins.fromPoints receives g, h, i, j in left, top, right, bottom order. getHeaderHeight takes h() as the header region, and the footer calculation takes j(). PictureInserter subtracts g and i from e for the width, and h and j from f for the height. Putting these together, e is the page width, f the page height, g left, h top, i right, j bottom, and l the column definition. No bug exists in the arithmetic, but nothing in the names guards against one.

I want XSectionProperties to carry descriptive accessors: getPageWidth, getPageHeight, getLeftMargin, getTopMargin, getRightMargin, getBottomMargin and getColumns. Every call site then switches to them. I could instead wrap the letters in private helpers inside SectionMetrics, which already has getLeftMargin and getRightMargin. But those helpers return scaled points. TableDimensionChanger, TextSelectionController and EditorCursor need the raw twip values, so they would still read the letters directly. Naming the accessors on the properties class itself fixes every caller at once. That is why the change touches PageSetupMenuItem, PictureInserter, TableDimensionChanger, TextSelectionController and EditorCursor along with this file.

The change must not alter behaviour. Each new accessor has to return exactly what its letter returned, still in twips, and the division by 20 and multiplication by twipScale stay at the call sites. The null check on the column definition in the column width, offset and spacing methods keeps its meaning with getColumns. The comment in PageSetupMenuItem still speaks of "the same e() and f() values", so it probably needs rewording to match the new names. Some lookups elsewhere still go through short names, such as sections.b(...) in PictureInserter, and those stay as they are.

A test should pin the mapping itself. Build a section with distinct width, height and four distinct margins, then check that SectionMetrics.getPageWidth, getPageHeight and getLeftMargin divide the matching raw value by 20 and scale it. The worked figure in the comment should hold: 12240 gives 612, or 1224 with a twipScale of 2. The test should also check that the header height uses the top margin and the footer uses the bottom margin, and that page setup passes the margins in left, top, right, bottom order. Distinct values are what would catch a swapped pair.